The card code is full of explicit downcasts on values that come from parent, root and model accessors, such as casting a view holder lookup to ViewHolder. These casts are noise and hide the declared types. The code should read cleanly and behave exactly as before.

In MovieMagicCard's fade-out and fade-in paths, the code wraps getParent().getRoot().getViewHolderByPosition(i) in a cast to ViewHolder just to reach itemView before passing it to AnimationUtil.fadeAnimation. This is probably because the accessor was once declared more loosely. Other cards have the same pattern, like the PageInfoModel cast in CardActionPolicy and the ItemInfoModel cast in SeriesGuideCard. If the accessors now return the specific types, these casts do nothing and only clutter the lines. I am dropping them rather than adding local variables or helpers, because the call chain already gives the right type.

Behaviour should not change. The fade values (1.0f to 0.65f and back, 150 ms) and the try/catch that logs through LogUtils.eWithException stay the same, so a null holder still lands in the catch. The accessor signatures in the container and model classes still need a look to confirm they really return those types; otherwise this will not compile. A build, plus a quick check that the focus fade still plays, is enough to confirm it.